Every call to getBind() in the coupon, ad and profile screens has to cast the result to the concrete binding class before reading a view. These casts clutter each helper and need an extra import. The goal is for callers to use the binding directly, with the correct type.

CouponListActivity extends BaseActivity<CouponListActivityBinding>. Even so, HeaderLayoutListener and the other helpers cast activity.getBind() to CouponListActivityBinding before reading title or pager. The likely reason is that getBind() returns an erased or raw type instead of the generic binding parameter, so each caller recovers the type by hand. The cast is redundant, since the type argument already fixes the binding. The unneeded import of the binding class exists only to support the cast.

I will make sure getBind() in the base classes returns the type parameter. That part probably needs a check in BaseActivity and the fragment base. Then I will drop the casts and the now-unused binding imports in every caller: the header listener, the header callback, the observers, the activity itself, the ad and address listeners, and the image viewer. Behaviour stays the same. The same views are reached, and removeOnLayoutChangeListener(this) still detaches after the first layout. There is nothing new to test beyond a clean compile and a screen that still lays out its header.